Every packet builder should write the connection's sequence number as exactly one byte. Today each builder appends it as a byte array, so the field's width depends on what the connection returns. All packet types should encode the sequence the same way.

Today ControlCommand35's create appends `connectionItem.nextSequence()` with `addBytes`, so it treats the sequence as a ByteArray. The same pattern repeats in QueryGroupPacket, QueryVersionPacket, SetGroupPacket, the firmware, reboot, scene and gateway-identity packets. My plan is for `nextSequence` on GatewayConnection to hand back a single Byte. Every call site then switches to `addByte`, which fixes the sequence at one byte right before the device address and endpoint. Each create call still consumes one sequence value, so the comment about that stays accurate. Since `nextSequence` changes, every caller has to move at the same moment, including packet files I haven't opened yet, or the build breaks.

The companion objects are also being renamed, to `factory` here and in SceneBindCommand and to `FACTORY` elsewhere. I'm not sure why the case differs between files. Any caller that spells out `ControlCommand35.Factory` needs a look; calls through `ControlCommand35.create` are unaffected. A test should build a ControlCommand35 and check two things: exactly one sequence byte sits between the header and the device address, and two consecutive builds carry consecutive sequence values.